The form bottom sheet's type-2 text fields (textfield_snippet_type_2) have no renderer in the snippet renderer factory. Their typed values and focus changes therefore never reach the page's provider, which collects the form. They should report edits and focus changes the same way the existing form text fields do, so that sheets built from them work.

Today the factory builds an anonymous FormFieldInteraction inline and passes it straight into TextFieldRenderer. That interaction forwards handleFormField (when the data is non-null) and onFocusChange to the page's interaction. Nothing in the list handles TextFieldType2Data, so those fields get no view holder and no bridge to the provider. The simplest fix is to lift that anonymous object into a local, formInteraction, and reuse it rather than write a second copy. Both field types then feed one provider with identical behaviour.

For the type-2 item I register a BaseItemViewType keyed on TextFieldType2Data::class.java. Its createViewHolder builds a TextFieldType2View with parent.context, a null attribute set, style 0, the shared formInteraction and a null final argument, and wraps it in BaseViewHolder with the view passed as both holder view and binder. The meaning of that last null parameter is unclear, so I need to check the constructor. A test should open a form sheet containing a type-2 field, type into it, and check that the provider receives the FormFieldData and the focus changes.